The binding classes for the feed commerce card, the review rows and the profile orders section extend a base class and use helpers from a package called `unnamed`, not the AndroidX data binding library. This package sits outside the standard toolchain, so these classes cannot work with the rest of the app's data binding setup. They should build on the regular AndroidX data binding base class and utilities, and their inflate and bind entry points should behave exactly as before. That way the layouts inflate and bind through the same runtime as every other binding in the project.

Right now FeedCommerceItemBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its static inflate overloads call `unnamed.BindingBase.inflateInternal` with R.layout.item_feed_commerce_product. Its deprecated bind overload calls `unnamed.BindingBase.bind(bindingComponent, view, layout)`. The class comment says that whether a setter redraws the card is decided by the concrete subclass, so the generated implementation probably relies on the base class's dirty-flag and rebind machinery. That makes the parent type matter, not only the imports. I do not know where `unnamed` comes from, but it is not the androidx.databinding runtime the rest of the app uses.

The fix is to make the class extend androidx.databinding.ViewDataBinding, import DataBindingUtil from androidx.databinding, and route inflateInternal and bind through ViewDataBinding. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflateInternal, and component, view, layout for bind. I could keep BindingBase as a thin adapter over ViewDataBinding, but that keeps a second base type alive for no gain. Swapping the superclass directly is simpler and matches what the other binding classes are switching to.

The same swap is needed in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Other binding classes probably also still reference `unnamed`, and a project-wide search should catch them. The concrete subclass of FeedCommerceItemBinding still needs a look, because it must satisfy whatever abstract methods ViewDataBinding declares. A test should inflate the feed commerce layout through each overload, check that the fields such as mainBox are populated, and check that setting a variable and executing pending bindings updates the card.